OtherAppFragment, the screen that lists other apps and shows a download dialog when one is tapped, no longer compiles. The base list fragment and its supporting classes have been moved to a renamed API: the adapter type, the loader type from the support library, and the hooks for converting results, handling item clicks and reaching the list adapter now go by different names. The fragment still overrides and calls the old ones. It needs to build against the current base class and keep working as before: load the app list, refresh from the network when asked, and open the dialog for the tapped item.

Today OtherAppFragment extends LoaderPullToRefreshListFragment and overrides four things. convertResult turns an OtherAppResult into a list of OtherApp. createAdapter returns a DataSource<OtherApp>. onCreateLoader returns the support library's p<OtherAppResult>, which is built as a RequestLoader. onItemClick inflates the otherapps_dialog layout and reads the tapped item through getAdapter(). Every one of these matches the old shape of the base class. Since the base class now uses different names, each @Override either refers to a method that is gone or returns a type the base no longer declares.

The cause is a rename across the whole project, not a change in behaviour. Sibling fragments are being moved the same way: RcBaseAdapter and RecyclerViewAdapter become BaseRecyclerAdapter, toList becomes formatData, and onDataRefreshed becomes onNext. For this fragment the new names are convertData, ItemListAdapter, onListItemClick and getListAdapter. The loader type becomes androidx.loader.content.Loader in place of the support class p. I want to keep this to a strict one-for-one rename. Every method body stays the same: extractApps, new OtherAppAdapter(getActivity()), the RequestLoader built with OtherAppRequest(DeviceInfo2.channel) and the isRefresh(bundle) origin choice, and the dialog setup.

I could keep the old method names as extra methods that forward to the new ones, but that adds dead code. It also hides the move from @Override, which is what catches a wrong name at compile time. Renaming in place means the compiler checks every override against the new base class. That is the only real check I have that convertData, onListItemClick and getListAdapter are the exact names it expects. I still need to look over the base class signatures, including the AbsListView, View, int, long parameters of the click hook, so that they line up.

The PatchProxy blocks need care. Each hot-fix guard passes a return class literal to isSupport and to accessDispatch, and then casts the result. In createAdapter that literal and cast have to become ItemListAdapter.class and ItemListAdapter. In onCreateLoader they have to become Loader.class and Loader. If I leave DataSource.class or p.class in place, the code will either fail to compile once those imports are gone, or describe a return type the method no longer has. The numeric ids 20365 and 20367 stay as they are. The onListItemClick guard keeps its parameter arrays, because the parameters do not change.

For imports, DataSource is replaced by ItemListAdapter from com.sankuai.movie.base, and android.support.v4.content.p is replaced by androidx.loader.content.Loader. RequestLoader has to be a subclass of the androidx Loader, or the return will not type-check. I should confirm that in the RequestLoader class. The OtherAppAdapter class also probably needs a look, because the cast in the click handler assumes getListAdapter() returns it. It also has to extend ItemListAdapter<OtherApp> so that createAdapter compiles.

A test should check a few things. Opening the screen fills the list through convertData. A pull-to-refresh asks for a loader with the network origin. Tapping a row at a given position shows the dialog with that OtherApp's introduction and photo, read through getListAdapter(). The edge case I care about is the position passed to onListItemClick. If the list has a header, getItem(position) could be off by one, so I should check that the new base passes the same position as before.